Stepping backward across a month boundary in the calendar view sometimes lands on the wrong date. Going back one day from the 1st of a month that is shorter than the month before it, such as 1 April, should show 31 March but does not. Going back a week from early in such a month has the same problem. Backward moves should always land on the right day of the previous month.

When the current day is the 1st, the back-one-day handler reads `tempMonth` and `tempYear` from `calendar`. It then sets `c`'s DAY_OF_MONTH to `CalendarMath.gregorianMonthLength` of the previous month, and only after that calls `previousMonth(c)`. The back-one-week handler does the same with length − 7 + temp. The day is set while `c` still holds the current month, so 31 is applied to April, or 29–31 to February. That date does not exist there, and the Calendar probably rolls it into the next month or rejects it. The later `previousMonth` then starts from the wrong place.

The fix is to call `previousMonth(c)` first and set the day afterwards. At that point `c` is in the target month and the computed day exists. `previousMonth` runs on the current day, which should be valid in any month. The length is still computed from `tempMonth`/`tempYear`, including the January case that uses month 11 of `tempYear - 1`, so that logic stays as it is. Tests should cover going back a day from 1 April to 31 March and from 1 March 2008 to 29 February. They should also cover a week back from early April, and 1 January to 31 December of the previous year.